When the list of principal components behind the loadings axis selectors is rebuilt, the pane redraws while an axis selection is briefly empty. That produces a pointless redraw with no axis to plot, and possibly a broken one. Redraws should happen only when a real component is selected.

Right now each of xPcBox, yPcBox and zPcBox has a value listener that calls redraw() on every change. populatePcBox resets the boxes' items and values during a refresh. Clearing the items empties the value first, so the listener fires with a null new value and redraw() runs with no component chosen for that axis. At best that is wasted work before the refresh's own final redraw. At worst redraw() reads a null axis and draws something wrong, or fails, depending on how it handles the missing value, which I still need to check.

The smallest fix is to guard each listener so it calls redraw() only when the new value is non-null. Changes to a real selection still redraw, and the transient empty state is skipped. The final redraw after population covers the refreshed state. The same thing happens in ScoresPanel's xPc/yPc/zPc listeners around refreshScores(), so I am guarding those the same way. A test should rebuild the items and confirm that no redraw sees a null axis, and also that picking a different component still triggers a redraw.